In the documents search screen, the "Lĩnh vực" (field) filter does not work. It should list "Tất cả" followed by the fields of the current scope. Choosing a field and searching should show only that field's documents. Right now users cannot narrow a document search by field.

The documents screen test already covers the empty-result case: a keyword with no matches shows tvNoData with "Không có dữ liệu". The filter view, ViewFilterDocuments, has a vField spinner that should be filled from the scope's fields. The chosen value also has to reach the search request, and probably the fake backend as well, which should filter by field. I will extend the same test rather than write a new one, because the screen is already set up in the right state.

The test should check three things. First, getListField() holds exactly "Tất cả", "Hành chính" and "Tài chính", in that order. Second, after setValueSpinner picks index 2, clears the keyword and taps btnSearch, the results are "Hướng dẫn thanh toán tạm ứng" and "Dự thảo hướng dẫn công tác phí", in that order. Third, the keyword must be cleared first, so the field alone decides the result and the earlier no-match keyword cannot hide it. Index 0, "Tất cả", should mean no field restriction.